The attachment download in WorkerThread hard-codes the leader server's root address instead of reading the app's shared server configuration. Pointing the app at a different server therefore leaves attachment downloads aimed at the old host. The root should come from the same configurable setting the rest of the app uses.

Today WorkerThread builds the download request by formatting "Reflections/{0}/Attachments/{1}" with the task id and attachment id. It then combines that path with a literal root address and port before creating the HttpGet. The same literal is the default behind Urls.LEADER_ROOT_URL. That constant is becoming overridable through a system property, so any caller still holding its own copy of the literal would quietly ignore the override.

The fix is to import Urls from the coachee app package and pass Urls.LEADER_ROOT_URL to UrlUtility.combine. I am not adding a separate lookup here, because a second lookup would repeat the property name and default in one more place. The upload path in UploadTaskLogAttachment gets the same treatment. The questionnaire's feedback URL should move onto FEEDBACK_ROOT_URL. I still need to search for other copies of the literal. The constant is static final, so the property has to be set before Urls is first loaded. A test should check that the request URL uses the overridden root when the property is set, and the old default when it is not.